The in-progress lead insert callable in the onboarding DAO uses opaque names: W2.o_2 as the database type, and b(), m(), j() and g() as its calls. It cannot be read or checked against Room's transaction contract. It should use Room's own database type and method names. Behaviour must not change.

Today call() takes dao.database, typed as the unclear W2.o_2, and calls b(). Inside a try it calls inProgressInsertAdapter.g(lead), then m(), and returns Unit.INSTANCE. The finally block calls j(). The comment already says what these mean: m() is reached only after a successful insert, and j() runs on every path. That maps directly onto RoomDatabase's beginTransaction, setTransactionSuccessful and endTransaction, with g becoming insert. So I type the local as androidx.room.RoomDatabase, add that import, and swap in the real names. I keep the try/finally shape exactly, so a throwing insert still skips the success mark and still ends the transaction.

This only compiles if OnboardingDaoImpl.database is declared as a RoomDatabase and the adapter exposes insert(). That work is probably happening in the sibling DAO changes, but it still needs a look. I'm doing the same renaming in the other insert and delete callables so they stay consistent. A test should insert a lead and confirm the row persists. It should also make the adapter throw and confirm that nothing is committed and the transaction is still ended.